The presenters still call the older base-presenter and Rx helper APIs. They use the view field mView and the lifecycle helper RxUtils.bindLifecycle, and the shared base classes are moving away from these. VvipInfoPresenter and its sibling presenters need to follow the current conventions so they keep compiling and behave the same: requests are tied to the view's lifecycle, progress dialogs show, and results reach the view.

Today, requestCars and requestOtherService in VvipInfoPresenter each take an observable from mModel. They compose it with RxUtils.bindLifecycle(mView) and subscribe a ProgressSubscriber built from mView.getActivity(). requestCars also passes mView.getProgressDialog(), while requestOtherService passes null. On success, each parses result.toString() into a JSONObject and hands it to mView.showShopDetail or mView.showFavourResult. The same pattern appears in UserMessageDetailsPresenter, UserSetPayPresenter, VvipGuidePresenter and UserSetPayPwdPresenter. The base presenter probably now exposes the view as mRootView, and the helper is probably named bindToLifecycle. That makes this a project-wide rename, not a local fix.

I keep the edit mechanical. Every mView becomes mRootView, and bindLifecycle becomes bindToLifecycle. I change nothing else: the null dialog for the other-service request, the JSONException handling that only prints the stack trace, and the callback bodies all stay as they are. I don't add a local wrapper or alias for the old names, because that would keep two conventions alive. Before relying on the rename, I still need to check that bindToLifecycle takes the view type these presenters use and that it unsubscribes at the same point as before. A test should check that a successful response still reaches showShopDetail and showFavourResult. It should also check that malformed JSON still produces no call to the view.